Several screens fetch the user's base info from App.User.getBaseInfo. Each then has to parse the reply and store the user bean, the "My" menu items and the cached userInfo string on its own. This handling is duplicated and can drift out of step. We want one shared way to fetch base info. It should save all three pieces consistently and then hand the parsed user back to the caller.

Today MainHttpUtil.getBaseInfo(version, HttpCallback) only posts App.User.getBaseInfo and passes the raw response to the caller. Every caller has to parse info[0] itself, convert it to UserBean, and push it into CommonAppConfig. It also has to pull the "list" field for the menu and write the raw string into SpUtil under "userInfo". Those steps are easy to miss or do in a different order. I'll add an overload that takes a CommonCallback<UserBean>. It wraps the existing HttpCallback version, parses info[0] once as a JSONObject, and uses that object for both the bean and getString("list"). It stores setUserBean, setUserItemList and the "userInfo" preference, then calls callback.callback(bean). I'm keeping the raw HttpCallback overload so callers that need the whole response still work.

On edge cases: the callback fires only when code is 0 and info has at least one entry. On failure nothing is stored and the caller hears nothing, so callers that need to know about failure should keep the raw overload. A missing "list" field passes null to setUserItemList, and I still need to check how that method treats null. Callers that currently parse this reply by hand probably should switch to the new overload. A test should check that a successful reply updates CommonAppConfig and the stored "userInfo" before the callback fires, and that a non-zero code or empty info leaves them unchanged.